The generated provider factories, including the one that builds app.survey.repository's SurveyRepository, route their null check on AppModule results through an unclearly named helper, b_2.d in app.di5. Readers cannot tell what it does. These factories should use the standard Dagger runtime check for non-null @Provides results, so they read like ordinary Dagger output and fail in the usual documented way.

Right now the static factory method passes its seventeen dependencies straight to AppModule.INSTANCE.surveyRepository and wraps the result in b_2.d. Going by how it is used, that is probably a non-null guard on the provided value, but the name says nothing, and every sibling factory does the same thing: the full and local SurveyRepository factories, section, mission data source, mission activity, answer, mission-with-DAO, event store and auth. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I will use it instead of renaming or documenting the helper. Keeping a private copy of a library routine invites drift.

The swap covers only the import and the wrapper call. The argument list and its order stay as they are. I still need to confirm that b_2.d really is a null check with the same contract before I replace it. If it does anything else, a mechanical swap would change behaviour. Once no factory uses b_2, I can look at removing it. A test should pin down that each factory returns the module's instance unchanged and throws a NullPointerException when the module method returns null.